Looking up a cached account on the main thread while another thread is writing to the shared account cache either stalls or makes the write fail. The write keeps the cache busy while its platform step waits for the main thread, so a main-thread lookup and the write block each other. Lookups should return right away, even during a write, and the write should still finish normally. This matters because account lookups are routinely made from the main thread, and a stuck UI or a lost account update are both visible to users.

Today `findAccount` takes `synchronized (lock)` before it checks initialization and walks `accounts`. The write paths, such as `updateAccount` and the removal loop, hold that same lock while their platform part waits for the main thread, probably through the `CountDownLatch` and `TimeUnit` timeout this class already uses. When the main thread calls `findAccount` in that window, it queues on the lock. The writer then waits for a main thread that can't run, and one of the two ends up timing out.

I don't want to change how the writes talk to the platform, so I'll make the read path lock-free instead. Making `accounts` a `CopyOnWriteArrayList` gives readers a consistent snapshot without locking, and writes stay under `lock` as before. Since the list is small and writes are rare, the copy-on-write cost is fine. The catch is that a copy-on-write iterator doesn't support `remove`. The removal loop therefore has to call `accounts.remove(a)` instead of `iterator.remove()`. That is fine while iterating, because the iterator walks its own snapshot. The comment in `clearTokens` should stop saying `findAccount` re-enters the lock. Only `updateAccount` still does.

Some things need a look. `checkInitialized` now runs outside the lock, so I should check whether the lazy setup of `accounts` can race with another thread's first call. Readers may also see field changes on a `SharedAccount` that a writer is mutating. The test should start a write on a background thread and wait until it is parked on the main looper. Then it should call `getAccount` on the main thread and assert that it returns the stored account within a few seconds. Finally it should idle the looper and confirm the write completes without error.